The splash screen goes wrong in two ways. A server response that fails to parse with a JSONException still counts as valid, so the app behaves as if the token loaded. And coming back to the screen can enter too early, or take the wrong route when the guide was never started. The splash should only proceed on a correctly handled response, after the minimum delay, and by the right path.

In invalidateContent, isValidateSuccess is set to true after the try/catch, whenever dataJson is non-empty. So a JSONException from TokenUtil.handleResule is logged and then ignored, and the response is reported as valid. The comment even says so. The fix is to set the flag inside the try, right after handleResule returns, and to make the comment say that only a response handled without exception is valid. An empty response stays invalid, and a throwing one now becomes invalid too. That probably sends the base class down its failure path, which still needs a look.

The resume logic has a similar gap. It calls enter() whenever canEnter() is true, while the response path waits for m2Seconde as well and then goes through enterMainAd(). I plan to require both canEnter() and m2Seconde on resume. I will keep enter() only when mIsStartGuid says we are returning from the guide, and otherwise use enterMainAd(), so the two paths agree. If m2Seconde is false, control falls to the mLastFailedCode branch and the later ones. The delay handler then probably does the entry. Tests should check three things: malformed JSON yields false, resume before the delay does not enter, and resume without the guide goes to the main ad.